GetUserListPresenter implements BasePresenter only to carry empty start() and stop() bodies that do nothing. The lifecycle contract adds noise without behaviour. The presenter should stand on its own, keep its constructor and user-list request, and drop the dead hooks.

Right now GetUserListPresenter implements BasePresenter and overrides start() and stop() with empty bodies. Its real work is the constructor that stores the GetUsetListView and the method that asks the server for users to match with and hands the list to that view. The interface adds nothing here. I am dropping the implements clause, the two overrides and the BasePresenter import. I considered keeping the interface and leaving the stubs, but empty lifecycle methods suggest behaviour that does not exist. The newer presenters in use elsewhere, such as UserDetailPresenter in ChatActivity, are constructed with a view and called directly, so this class can follow that plain pattern.

Before removing anything, I still need to search for callers that hold this presenter as a BasePresenter or call start() or stop() on it. Any such call would stop compiling. If BasePresenter ends up with no implementers, it can probably go too, but I need to check that first. The view field, the constructor and the request path stay the same. A test should confirm that a successful fetch still reaches GetUsetListView with the parsed user list, and that a failed fetch still reports the failure to the view.